The wallet screen's fragment has built up a lot of compiler warnings and noise: views are looked up as plain View and then cast by hand, nullable assertions are applied to values that are not nullable, an extra is cast before it is put into an intent, and the income total lives in a variable whose name has to be backtick-escaped. The wallet screen should behave exactly as it does now, with the same totals, toggles and edit flow, but the code should read cleanly and compile without these warnings. That makes later changes to the screen easier and less error-prone.

BagFragment works, but many of its view accesses take the form of requireView().findViewById<View>(id) followed by a cast to ImageView or TextView. This shows up in the show/hide toggle for the money fields, in the bank and credit expand arrows, and in the title text for edit mode. findViewById is already generic, so asking for the concrete type directly gives the same result with less clutter. The cast only hides a type mismatch at the call site. The generic form moves that mismatch into the call itself, and either way it fails at runtime if the layout ever changes. The ones that only touch visibility or padding can stay typed as View, because they need nothing more specific.

The select-mode click listeners toggle payWays[i].isSelect using a second lookup with payWays[i]!!. The left-hand side of the same statement already uses the element without an assertion, so the `!!` on the right adds nothing and the compiler flags it. I'm dropping it from both the bank and credit listeners so that they stay symmetric.

jumpToEdit passes the PayWay extra with an explicit `as Serializable`, which is the only reason java.io.Serializable is imported here. If PayWay already implements Serializable, the putExtra overload resolves the same way without the cast, and the import can go. I still need to check PayWay's declaration. If it also implemented Parcelable, the bare call would be ambiguous or would pick a different overload, and AddCardActivity probably reads the extra back with getSerializableExtra. That read has to keep working, so the serialization path must not change.

In the totals method, income and expense are accumulated in variables called `in` and out. Because `in` is a Kotlin keyword, it needs backticks at every use. Renaming them to income and expense makes the sign convention easier to follow. The logic itself does not change: a price above zero adds to income, and zero or a negative price adds to expense. Expense therefore stays zero or negative, and the out_money field shows 0 minus expense. The comment explaining this with prices 50, -20 and -5 has to follow the rename, or it will point at names that no longer exist. I'm keeping its worked numbers: income 50.0, expense -25.0, shown as 25.0. I'm not touching the count over pay ways, the all_money text, or the colour rule for zero.

The same cleanup applies in DBUtils. Each query method declares a temporary List<Bill> and assigns to it only to pass it straight to mList.addAll. Passing the query result straight to addAll lets the temporaries and the java.util.List import go. The try/catch still keeps mList empty on failure, so callers still never get null.

None of this should change behaviour, so tests should lock in what exists now. Given bills priced 50, -20 and -5, out_money should read 25.0 and in_money should read 50.0. A zero-priced bill should land on the expense side without changing the shown total. Toggling iv_show should switch all three money fields between the hide-returns and password transformation methods. In select mode, tapping a row should flip that row's isSelect. Outside select mode, tapping should start the edit screen with request code 103, and the PayWay extra should arrive in a form the receiving activity can read. For DBUtils, an exception inside a query should still give back an empty, modifiable list.